The Robolectric tests keep copying the same small helpers. Each test class has its own private way to drain the main looper. Opening the options menu and tapping an item by its title is copied too, and SelectTargetTest borrows that one from TargetListTest. This duplication makes the tests harder to maintain and couples unrelated test classes. The test suite should share one set of these helpers.

Right now SelectTargetTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). To confirm a selection it reaches into TargetListTest.menuItem, a package-private helper that builds a MenuBuilder, runs onPrepareOptionsMenu, finds the item by title, invokes it and idles. MapTest has its own copy of menuItem, typed to MapActivity. DrawerTest, LocationsListTest, TrainingTargetDataTest and TournamentTest each keep a private idle(). This is plain copy-paste, and the cross-class call means SelectTargetTest breaks if TargetListTest is reorganised.

I'm moving these into one Screens class in dpe.belleRen. It takes idle(), menuItem(Activity, String), plus click and a fragment lookup for TournamentTest's page(). Making TargetListTest's helpers public would still tie everything to that class, so a neutral home is better. In SelectTargetTest I'll statically import idle and call Screens.menuItem, which means importing Screens as well. The Looper import then becomes unused and goes. The behaviour of each helper must stay identical: menuItem still throws an AssertionError naming the missing title and idles after invoking. The existing tests, such as the okay-button path that asserts isFinishing and the result intent, should pass unchanged.